The parameter names on the pay-result and ad-logging helpers in NYAnalyticsManager don't describe what each position actually carries. Callers reading the signatures can easily pass values in the wrong slot. The names should match the real meaning without changing what gets reported.

Today logPayResult takes (order_id, price_cent, status, src, user_id, itemId). It forwards them positionally to doSendCZLB with "4", status, the dollar amount, order_id, itemId, "USD", src, user_id and the amount again. The sendCZLB documentation names the fields this call fills: czAction, result, amount, and later errorCode and errorDesc. So the slots filled by src and user_id are really errorCode and errorDesc, and the order_id and itemId slots are probably the product id and the order id. logAd has the same problem. It takes networkName, adUnit, networkPlacement, creativeId, revenueType, descStr and country, but NRDataApi.logAd probably expects status, position, adType, adUnit, networkName, networkPlacement, creativeId, revenue and code, in that order.

I'll rename only the parameters and keep the argument order exactly as it is. The data sent stays identical, and existing callers keep compiling and behaving the same. I still need to check each call site to confirm it already passes values in the order the new names describe, and I need to confirm NRDataApi.logAd's real parameter meanings. A test should check that each argument still reaches the same position in doSendCZLB and NRDataApi.logAd.